In the event followers fragment's view setup, the list view is held in a redundant local alias, lvFavorites, next to the listView field. The name is misleading because it is not a favorites list. Tidy this so the code reads clearly, with no change in behaviour.

Right now onCreateView chains the assignment `lvFavorites = listView = (ListView) ...findViewById(...)`. The rest of the method then works through the local. It adds the header image, calls setupList, and sets the adapter. The local and the field point to the same object, so the alias adds nothing. The name "favorites" also looks left over, since this list shows event followers. I'm doing the same kind of cleanup elsewhere in the project: oddly named locals in the newInstance factories become `fragment`, the callback's constructor parameter drops the `activity` name, and pointless copies in UserDetailsFragment go away.

I will assign only the field and use listView everywhere the local was used. I won't rename the field, because UserListFragment or other code probably depends on it. The order must not change: the header view still has to be added before setAdapter, as the existing comment warns for older ListView versions. A quick test would check that the header is still the first row and that the adapter is attached.